The SMS confirmation dialog for withdrawing money has confusing field and class names. The field named `tvCode` holds the view bound to `R.id.tv_get_code`, but it actually shows the countdown seconds, not a code. The watcher on the code input is called `MTextWatcher`, which says nothing about its job. A similar sloppy loop variable, `subClassBaem`, appears in the wallpaper class popup. These names should say what the things hold or do, so readers don't misread the countdown logic. Behaviour must stay exactly the same.

In the dialog, `tvCode` is found through `R.id.tv_get_code` and is set to `totalTime - 1`. It is reset to "60" in `startTimerView`. Inside `timeRunnable` it is parsed as an integer, decremented and written back. So it is purely the countdown display. The entered code lives in `etCode` and `codeViewArray`. Calling the label `tvCode` next to those invites confusion, for example someone reading it as the typed code. I'll rename it to `tvCountdown`. I'm keeping the layout id `tv_get_code` as it is, because renaming the id would touch the XML and any other references for no behavioural gain. The mismatch between the field name and the id is acceptable for now.

The inner class `MTextWatcher` is the TextWatcher attached to `etCode`. `CodeTextWatcher` states what it watches. It is a package-private inner class, so references outside this file are unlikely, but I'll check for any before renaming. In the wallpaper popup, the loop variable `subClassBaem` looks misspelled and iterates `WallpaperClassBean` items, so `classBean` fits better. I'll clean it up in the same pass.

Nothing about logic changes. The timer still parses the text each tick, and still shows the retry view when the time reaches 0. Edge cases in that countdown are out of scope here. Every use of the old names must be updated: the declaration, the findViewById assignment, the setText calls in onCreate and startTimerView, the parse-and-set in the runnable, the addTextChangedListener instantiation, and the class declaration. A compile and a quick manual check are enough to confirm the change. The countdown should still start at 60 and tick down, and the retry view should appear at zero. The code boxes should still fill as digits are typed.